The order adapters name their position lookup differently: one uses getItem, another getOrderItem. The ongoing-order click listener should fetch the tapped order through one consistently named accessor shared across the order list adapters. That makes click handling easier to read and keep in step.

Right now OngoingOrderItemClickListener calls activity.orderAdapter.getItem(position) three times: once for the order id, once for the order type, and once to build the Bundle through Order.toBundle. The sibling OrderItemClickListener does the same job through getOrderItem. Having two names for one lookup is the inconsistency I want to remove. I am settling on getOrderAt for both adapters. Keeping getItem would blur the typed order lookup with the generic adapter method of the same name, so a distinct name reads clearer. The other listener moves to getOrderAt as well.

The behaviour has to stay exactly as it is. The tapped order id is saved via AppPrefs.setShowOrderId, type 0 opens the lessee screen, and any other type opens the lessor screen. I am not changing the repeated lookups either. The adapter class that backs orderAdapter needs the new method, and that still needs checking. A test should tap a position and confirm the saved order id, the bundle contents and which screen opens for type 0 and for other types.